The avatar editor's broadcast receiver shows its SD-card error dialogs by calling CustomAvatar through a method named access$100. That name says nothing about what the method does, so the code is hard to read and maintain. The calls should go through a plainly named entry point. Behaviour should not change: the same dialogs appear under the same conditions.

AvatarBroadcastReceiver handles three save-failure broadcasts. Besides the first branch, these are no.sdcard.space.action and write.sdcard.error.action. Each branch clears its preference flag ("no_space" or "write_error" here) and commits. Then, only if errorDialog is null or not showing, it calls CustomAvatar.access$100 with its string: no_sd_save_fail, no_space_save_fail or other_save_fail. CustomAvatar now exposes a package-level static showErrorDialog(CustomAvatar, int). It builds errorDialog from the error_sdcard layout, sets the text and shows it. I point all three call sites at that method and keep the guard and the flag clearing as they are. That way repeated broadcasts still don't stack dialogs.

I don't inline the dialog construction into the receiver. AvatarHandler and AvatarResetClickListener are being moved off their access$ calls to named methods on CustomAvatar the same way, and one shared helper keeps the dialog setup in one place. The old access$ names should probably leave CustomAvatar, so I need to check for other callers that still use them. A test should confirm that each action shows the matching string once. It should also confirm that a second broadcast while the dialog is open does not create another.